Several list screens (Messages, Gallery, Syllabus, Workshops and the invites screen) each repeat the same setup of the shared recycler-view layout: a visible title and back button, with count, search, spinner and sort-by hidden. That duplication drifts easily and makes new list screens tedious. One shared setup that every such screen uses is wanted.

Today ActivityChats, ActivityGallery, ActivitySyllabus, ActivityWorkshops and ActivityInvites each call setContentView with activity_recycler_view. Each then shows tvTitle with its own text, shows ibBack wired to finish(), and sets tvCount, rlSearch, rlSpinner and tvSortBy to GONE. The only difference is the title, and ActivityInvites takes its title from the "type" intent extra. I'll put this in a static helper in Tools that takes the Activity and a title string. A base activity class would also work, but the helper is less intrusive. The back listener has to call finish() on the passed activity, so that parameter is final. Tools also needs a TextView import. The View import may already be there, which still needs a look. ActivityWorkshops and ActivityInvites need a Tools import.

Each screen still finds tvComingSoon and its other views after the helper runs, which works because the content view is already set by then. A null "type" extra still leaves the title empty, as it does today. A test should check that after setup the title text matches, the back button is visible and finishes the activity, and the four views are GONE.